The preferences object that holds the signed-in account's details is called AppPrefs2. The name says nothing about what it stores, and it is easy to mix up with AppPrefs. It should get a name that says it holds the login and server data: username, password, url and expiry date. Every caller should use that name.

In this view model, loadSeriesInfo passes AppPrefs2.sharedPreferences' "url" string to fetchSeriesInfo, or an empty string if the value is missing. Elsewhere the same object serves "username", "password", "expdate" and "name" through its prefs, preferences and sharedPreferences accessors. That makes it the store for login data, while AppPrefs holds app state such as userId, userLogin and login_type. The number suffix hides this difference. I am renaming it to LoginPrefs rather than merging it into AppPrefs, because the two stores are kept separate on purpose and tests check keys in each.

This is a rename only. The accessor names, keys and empty-string defaults stay as they are, so behavior should not change. Every reference has to move with it: the coroutine loaders, AppUtils.getExpiryText, DashboardActivity, DetailRequests.playerApi, MultiUserAdapter, and the Java tests. Any other importers still need a look. The existing tests (LogViewModelTest, MultiUserActivityTest, ToolScreensTest) should keep passing with the new name, which shows that the stored values are unchanged.